The tag flow-layout library this screen depends on now has readable method names. The custom place-order activity still calls the old, unclear single-letter methods: a, e and f. It also imports the date picker builder from a package location that no longer matches where that builder lives. As a result the activity no longer builds against the current library. The activity should compile again with behaviour unchanged. That covers single-choice size, material, image-source and package tags, the photo grid, and restoring a saved customization.

Each tag adapter in this activity is an anonymous LFTagAdapter<Tag>. The adapters cover size, material, image source, the two photo grids and package type. Each one overrides a(layout, view, tag, position) to bind a view. Inside click handlers it calls this.e() to get the backing list and f() to redraw. showPhotoSelected calls photoTagAdapter?.a(photos) to swap in a new list. The restore path, setUpdateInfo, uses the same calls from outside the adapters. It walks sizeTagAdapter?.e(), materialTagAdapter?.e() and packageTypeTagAdapter?.e() to re-check saved choices, and indexes imageSourceTagAdapter?.e()?.get(0..2). It then calls f() to refresh.

The library's adapter now exposes getView, getData, notifyDataChanged and setData for these four roles. The other screens that use it are moving to the same names. Some of them, for example, extend what used to be d or d_2 and now extend LFTagAdapter. The single-letter members probably no longer resolve, so this file breaks. The date picker builder also needs to be imported as a nested type of DatePickerDialog instead of from the date package directly.

I will rename at every call site rather than add a local subclass or extension functions that re-expose a, e and f. A shim would keep the unclear names alive in one more place, and the rest of the project is dropping them. One trap is that a is overloaded. The four-argument a is the view-binding override and becomes getView. The single-argument a on photoTagAdapter replaces the data and becomes setData. I have to tell them apart by arity and context, not by a blind text replace. e() maps to getData() everywhere, including calls passed into the presenter. Those are onPhotoSelected(this.e(), position, …), onNetworkImageSelected and onCustomPlaceOrderPhotosSelected. f() maps to notifyDataChanged().

Behaviour must stay exactly the same, so I keep every nullable chain as it is. That means getData()?.forEach, item?.isChecked, and the ?: "" fallbacks. The second photo adapter in setUpdateInfo calls this.e()?.clear() before dispatching to the presenter. That becomes getData()?.clear() with the same ordering, odd as it looks. The explanatory comment in the size click handler refers to "every tag from e()". It should say getData() so it still matches the code. The setImgSelectedType call right after imageSourceFlowLayout gets its adapter still reads index 0. The restore branches still read indices 0, 1 and 2. Only the accessor name changes, not the assumption that setData has already built the adapter.

Beyond this file, every other LFTagAdapter or BaseAdapter subclass in the project needs the same treatment. That includes the refund screen, the plain TagAdapter, master filter, question detail and the goods pick dialog. The goods pick dialog also moves from LFTag2Layout.b with a(...) to OnTagClickListener with onTagClick. Any remaining references to d or d_2 and to the old DatePickerBuilder location still need a search across the project.

A test should mainly confirm that the module compiles and that the flows work as before. Tapping a size tag should uncheck all others, check only the tapped one and pass its name to presenter.setSize. It should then redraw and clear custom size data. Material should behave the same without the clearing. Tapping an image-source tag should switch presenter data and image type. Restoring a saved customization should check the matching size, material and package tags. It should pick image source 0, 1 or 2 depending on which URL field is non-empty. showPhotoSelected should replace the photo grid's contents.